The network activities do not agree on the names of their request and result callbacks. Some override one set of names and others override a different set, so the shared network base class is hard to follow, and the split will cause trouble when it changes. The bind-phone screen should use the same callback names as the other network screens, and sending the SMS code and binding the phone should keep working exactly as before.

Today BindPhoneActivity overrides createRequest, onRequestSuccess and onRequestError from NetworkBaseActivity. Task 1001 sends the verification code and 1002 calls bindingMobile with the stored userId, userCode, phone and code. Other screens use a different pair of names, handleResponse and handleError, for the same job. I am moving every subclass onto one set: doInBackground builds the request, onSuccess handles the result and onFailure handles errors. The base class probably declares these names, but I still need to check that. Because each method carries @Override, any subclass I miss should fail to compile rather than go quiet. I am not keeping the old names as aliases in the base class, because that would keep two vocabularies alive.

The super calls have to be renamed too. That keeps the fallback return for unknown task codes and the base handling on success and failure. The method bodies stay the same. For example, a 1001 failure still dismisses the loading dialog and shows the toast "获取短信验证码失败，请重试". Tests should check that 1001 and 1002 still produce their requests and that a 1001 failure still shows that toast.